The cluster request API is spread over several packages. The sender interface lives in messaging, the pending-answer future is ResponseFuture in transport, and other code uses a RequestFuture in requests. Callers such as ClusterRequestCallback therefore import from scattered places. We want one consistent home for the sender and one future type for pending answers, so every caller uses the same pair.

Today ClusterRequestCallback imports ClusterRequestSender from messaging and keeps the result of clusterClient.send as a transport.ResponseFuture. It then calls handle with a LegacySubscriptionsCallback or a SubscriptionsCallback, depending on whether versionCheck is below zero. resultFuture.setFuture follows the future that handle returns, so it completes only once the node's reply has been processed. Other classes already use a differently named future for the same idea, such as requests.RequestFuture in ClusterMessenger. I am consolidating. The sender moves into transport, and its send methods return rpc.RequestFuture. That future's handle delegates to handleOn on the direct executor and returns the callback's result future.

This file needs only its imports changed and the two local variable types retyped, since handle keeps the same shape. I keep the raw RequestFuture type as the existing code does. ClusterJoinProcess needs the same import switch, and ClusterMessenger needs its RequestFuture import switched from requests to rpc. A test should confirm that both the legacy and the current branch still complete resultFuture only after the callback has run. It should also confirm that a timeout or an unknown node reaches the callback.